In CBTabela_QInvAgr3's validation, and in several other table and parameter classes, there are local variables that are declared and assigned but never read. They add compiler and IDE warnings and clutter. They should go, with no change to validation behaviour.

In the date check of CBTabela_QInvAgr3, a SimpleDateFormat `df` with pattern "yyyy-MM-dd" and a boolean `projGeral` are set up next to the `data` formatter. `projGeral` comes from `CBData.ambito.contains("G")` unless `CBData.reading_xml` is set. Further down, a `cDecendio1` Calendar is created before `incorp_inicio_antes`. I need to confirm that none of these is referenced anywhere in its method before deleting it. The `projGeral` initializer only reads `CBData.reading_xml` and `CBData.ambito`, and `Calendar.getInstance()` and the formatter constructor have no effects I depend on, so dropping them should be behaviour-neutral. One caveat: if `ambito` could be null, that read might throw today. I'll check that.

I'm doing the same cleanup in the sibling classes. In CBTabela_QInvAgr that means `data2` and `c_inic_tmp`, plus a stray Calendar in another validar. In CBRegisto_Params it means the `pre` string and the unused `PAG3` page lookup, though `getPage("IdPromotor2")` needs a look for side effects first. The test that matters is that existing validation messages for these tables come out unchanged.